There is no test today showing that the device id, the information map and the app channel flow correctly from the analytics SDK to both the host app and the server. A regression in any of these paths would go unnoticed. I want coverage that the id handed to the app matches the one reported in the information map, and that a changed app channel appears in later session uploads.

The test class already covers caching and first-launch cleanup, driving AnalyticsExampleActivity through Robolectric's ActivityController against a collector that records requests. Nothing yet ties the SDK's outward-facing values together. I add one end-to-end test. It captures the count of AnalyticsActions.received() first so that only new requests are counted. It then calls requestDeviceId, expects the callback to fire with a non-empty id, and checks that the id equals the "deviceId" entry from getInformation. The assertion right after the call assumes the callback runs synchronously, and that still needs a look.

For the channel, I call setAppChannel with "store_b", restart and resume the activity, click sendEvent, and flush with reportCachedSessions. I then wait for exactly two "/analytics/session" requests after the saved offset. The body of the second one should contain "store_b", which shows the new channel reaches later uploads. The test-only code is new. The SDK itself stays as it is.